The rating floor that the server's plist sends does not take effect. The splash screen stores the plist's rate value in one place, but the movie rating helper reads its threshold from a different place, so ratings are probably always judged against the default of 5 and never against what the server configured. The plist value should be the one the rating helper uses, falling back to 5 only when it is missing or not numeric. The splash screen also has to keep building and working against the renamed dialog and splash-ad listener APIs it depends on.

Right now applyPlist sets CommonUtils.baseUrl, writes plist.rateShowNum into RatingConfig.rateShowNum, and then updates the privacy manager. DataUtils.getRating, however, takes its floor from UpdateCoordinator.minRating, turns it into a float, and falls back to 5f when it is null or not numeric. The two fields are not linked, so the server value probably never reaches the rating logic. I want a single holder for the value. DataUtils already reads from UpdateCoordinator, so I will make applyPlist write to UpdateCoordinator.version and point getRating at that same field. Keeping RatingConfig and redirecting DataUtils to it would also work, but then two classes would keep holding related configuration. With one field there is one place to write and one place to read.

Some edge cases stay as they are. A null or non-numeric plist value still ends up at the 5f fallback. Any getRating call made before applyPlist runs also sees the fallback, so the order of calls in the splash flow matters. Since the value is parsed with toFloatOrNull, the field probably has to remain a nullable string. I still need to search the project for any other readers of RatingConfig.rateShowNum or UpdateCoordinator.minRating and move them too.

This file also has to follow API renames made elsewhere. The privacy dialog's click listener is now set through dialog.host. The splash load listener class is now SplashLoadListener. The ad event listener is now SplashAdEventListener, and it takes a small ActivityRef wrapper, with the activity exposed through @JvmField, instead of the activity itself. I will declare ActivityRef as a nested class here. A test should call applyPlist with rateShowNum "6" and then check that getRating returns 0 for "5.5" and 6.5 for "6.5". A second test should check that a null or "abc" value gives the floor-5 results described in the DataUtils comment.